When ConnectingDevActivity opens AddConnectedDevActivity after a successful pairing, it passes the bare literal 2 as the mode. Nobody reading the call can tell what that 2 means, and it would silently break if the mode values were ever renumbered. The call should state its intent by name: this is the "add device" flow.

ConnectingDevActivity calls AddConnectedDevActivity.getBundle(2, _sn, _typeCode, "智慧空气管家", "") from two places. One is the path that builds the SN and type code from the module after linking. The other is inside the coroutine that checks onlineStatus, reached when the status is empty or not "离线". Both pass the mode as the raw number 2, so the meaning depends on whatever AddConnectedDevActivity does with that value. The same cleanup is happening elsewhere: ClockActivity, CheckUserPhoneActivity and the TimePickerDialog theme all get named values. I'll use a named constant, AddConnectedDevActivity.TYPE_ADD, defined on AddConnectedDevActivity where getBundle reads it.

I can't just add the name and swap it in, though. First I need to check in AddConnectedDevActivity that 2 really does mean "add". If the constant carries any other value, the pairing flow changes without anyone noticing. Both call sites must be switched together so neither keeps the literal. Other callers of getBundle may still pass numbers and should probably be looked at too. A useful test would pair a device through both paths and confirm that AddConnectedDevActivity opens in add mode.